The market screen tests hang off their own base class, so the per-test cleanup that lets ButterKnife re-enable clicks only protects them. Tests for other screens can inherit a blocked click from an earlier test. Every test should start with clicks working.

Right now ReleaseProductTest, MarketListTest, MarketMainTest and ProductDetailTest extend Market1Test, which probably exists only to add market-specific setup on top of AppTestBase. ButterKnife's click debouncing re-enables clicks with a post to the main looper. If a test ends without idling that looper, the flag stays off for the next test, whatever screen it drives. So the after-test idle belongs in AppTestBase, next to startServer. I'm adding a releaseClicks method there, marked @After, that idles shadowOf(Looper.getMainLooper()). Once that is in place, the market tests can extend AppTestBase directly and import it, and the intermediate class can probably go.

In Market1, openMarket currently calls stopNoticeTicker, which uses reflection to set HomePageMainFragment's private index to 1000 so the ticker thread stops. I want to drop that reflective hack along with its Field and fragment imports. It still needs a check that the home screen's notice ticker does not spin once it is gone. A test should click on one screen, then have the next test click successfully on another screen.